Creating a self-service case currently writes the full case parameters to the device log twice, once before the request and once when the answer arrives. That puts user-entered case details into logcat, where anything reading the log can see them. The logs should keep marking these two moments without printing the parameter contents.

In the case-creation method of GEMSApi, the code serializes `params` with `Gson().toJson` and logs it under "AUTOGESTION PARAMS:" just before `crearCaso` is enqueued. It does the same under "AUTOGESTION PARAMS2:" inside `onResponse`, right after `SessionResponseHandler.handle`. Both calls dump every field the user filled in. The cleanest fix is to keep both log tags but log a fixed message, "CreateCase params built" before the request and "CreateCase answered" in the callback, so the trace of when things happen stays intact. I'd rather not filter individual fields, because that breaks whenever the params model gains a field.

Once this is done, Gson is no longer used in this file, so its import goes too. Nothing else in this file needs it, but other files may still depend on Gson. The URL log stays as it is. A test, or a check of captured log output, should confirm that neither tag prints any parameter value, and that the listener and error paths in `onResponse` behave exactly as before.